The auction-detail service in this file (its sibling service needs the same fixes) hides failures in three places. A state update by code for the check flow can match no row, and the method still returns as if it worked. The commission and deposit-forfeiture ePay transfers go ahead with an empty account when the payer's or payee's user record cannot be found. One branch of the transfer method ends by returning the text "转账失败，参数异常" even when its work completed. Missing accounts and failed updates should raise errors, and successful runs should return the auction-detail code, so callers can rely on the result.

Right now `updateStateAuctiondtModelByCodeForCheck` runs the update inside a try/catch and only turns exceptions into an `ApiException`. The count it gets back, `i`, is never checked. If the code or the expected state doesn't match, zero rows change and the caller goes on as if the state moved. This path belongs to a check and settlement flow, so a silent no-op is dangerous. I'll add a check after the catch: if `i < 1`, throw an `ApiException` under the same `.updateStateAuctiondtModelByCodeForCheck.ex` code, with "修改失败" and the `map` appended so the failing parameters show up in the log. I'm putting it outside the try so the catch doesn't wrap it into a generic exception.

In the commission transfer ("佣金收取") and the deposit forfeiture ("保证金罚没"), the code looks up the payer through `getMemberBcode` and the payee through `getMemberCode` with `getUmUserInfo`. It throws only when the user record exists but `getUserinfoOcode()` is null. When the record itself is null, the `if` is skipped, so `outSubAcctNo` or `inSubAcctNo` stays as the empty-string default. `ePayMembershipTranchePay` is then called with an empty account. At best that fails downstream with a vague error. At worst the outcome of a transfer with one side blank is unclear.

I'll merge the two conditions: a null record or a null ocode both throw the existing "转出账户为空" / "转入账户为空" exception, and the assignment moves after the guard. I'm keeping the exception codes unchanged, so anything matching on them still works. The empty-string initial values become redundant but do no harm.

The third problem is the `return "转账失败，参数异常"` at the end of the branch just before `else if (dataState == 1)`. It is reached after that branch's loops finish, so it is probably the normal completion path. Yet it returns failure text to the caller. Callers that compare the result with a code, or show it to users, get a misleading message. I'll return `getAuctionDtCode()` instead, which probably matches what the other branches hand back on success. I still need to look at callers of this method to confirm none of them parse the old string to detect this case. Real failures inside the branch should keep throwing as before.

I considered skipping the transfer when the user info is missing, or returning an error string like the old code. I rejected both. The surrounding code already signals failures by throwing `ApiException`, for example after a null `tranchePay`. Throwing also lets the transaction roll back instead of leaving the auction detail half-settled.

The sibling service, `AtAuctiondtServiceImpl`, has the same four spots with the same logic on `AtAuctiondt`, and it needs the identical change, or the single-auction and normal auction paths will behave differently.

Tests should cover these points:
- Calling `updateStateAuctiondtModelByCodeForCheck` with a map that matches no row throws, and the message includes "修改失败".
- A null `UmUserinfo` for either the member or the counterparty, in both the commission and forfeiture paths, throws the matching "为空" exception, and `ePayMembershipTranchePay` is never called.
- A record with a null ocode still throws as it did before.
- The branch before `dataState == 1` returns the auction-detail code.